The job tests share their app and user steps through a helper named after a single job, even though many suites now rely on it. The name says nothing about its role, and screens it opens are not torn down between tests, so their RxBus subscribers can outlive the test that made them and leak into the next one. I want one clearly named session helper used by every job test, with its screens destroyed after each test. The sign-in, clock-in and lucky-bag tests in the news fragment suite should keep asserting exactly what they assert today.

Right now the news fragment sign tests drive everything through I13Steps. I13Steps.main(phone) hands back an ActivityController for MainActivity, with null for a logged-out user. I13Steps.shown(...) finds the dialog on screen, I13Steps.started(...) checks the intent that was started, and I13Steps.newSignDone(...) finishes the new-user sign-in for a phone. Other suites, like SignActivityTest and BusinessActivityTest, use the same class through start(), login(), page() and weChat(). So a helper named for one job has become the shared vocabulary for all of them.

The real problem is more than the name. Screens built in these steps are never destroyed, and MainActivity and the dialogs register RxBus subscribers. When those activities stay alive past a test, a later test's bus events can reach stale screens. The new shared helper, AppSession, tracks every controller it builds in an opened list so that AppTestBase can destroy them after each test. Since the tracking lives in the helper, every test has to go through it to build screens, which is one reason to move all suites at once rather than keep I13Steps as an alias.

The app start becomes an explicit AppSession.launch() at the top of each test, and main(...) no longer returns the controller directly. I wrap its result with AppSession.controller(...) wherever a test needs pause() and resume(). I infer that main probably returns the activity and controller looks its controller up in the tracked list. I still need to check that against the helper. That way a test holding only the activity can still drive the lifecycle, and there is only one controller per screen, the one that gets destroyed afterward. Keeping the old return type would mean a second way to reach controllers and would invite tests to build their own, untracked ones.

In this file the rename is mechanical apart from that. newUserPromptAsksLogin calls launch() and then main(null), keeping the logged-out path. clockInThenVideoRow and luckyBagDoubledByVideo call launch(), take the controller through controller(main(phone)), and otherwise use shown, started and newSignDone as before. awardOnResume already calls shown for AwardDialog, so only its qualifier changes. The import of I13Steps gives way to AppSession. AppRun usages such as idle, until and server.signedBefore stay as they are.

The order matters in luckyBagDoubledByVideo. server.signedBefore is still set after main and before the NewSignDialog is closed. The ClockInDialog's day count of "2" depends on that, so I must keep it. The logged-out case must not trip on controller lookups, since it never asks for one. I also need to confirm that launch() before main() does the work I13Steps.main used to do implicitly, or the new-user prompt may not appear.

Other suites move in step, with start() becoming launch(). Once none remain, I13Steps can go, though I still need to search for stray references. The tests should keep pinning the same things: the new-user title text and the login redirect with the prompt dismissed; the clock-in coin "10" and day "0"; the AwardDialog "10"; the video row visible and closing the dialog; and the doubled bag reward "60" on resume. Beyond that, no screen from one test should still hold subscribers when the next test begins.